GUI event handling dispatches on bare numeric message codes such as 256, 259 and 512, in SearchFragment, the other fragments and MainViewController. Readers have to guess what each number means, and comments end up explaining them. We want these codes to carry readable shared names, so senders and receivers plainly agree on what each event is.

SearchFragment.handleMessage switches on msg.what with literal cases. 256 restores the title and menu after a back press. 259 stores the TitleLayout passed in msg.obj. 512 hides the search box's extra view when another fragment, identified by arg1, takes the title bar. MainViewController sends the same numbers: 259 goes through onGUIEvent, 256 carries the fragment's type in arg1, and 512 and 259–262 are routed to menu and title targets. Each side repeats the same magic numbers with nothing tying them together. A typo or a renumbering would fail silently.

I will put named int constants in a common MsgDef class, one per event: back pressed, title init, title clicked, left and right title image clicked, and menu changed. Each receiving fragment and the controller will refer to them. The constants have to be compile-time finals so they still work as case labels. The values must stay exactly the same so runtime behaviour does not change. A test should check that back-press, title-init and menu-changed messages still reach SearchFragment and take the same branches as before.